The analysis views break in several situations. If the current filter keeps no station, refreshing the statistics fails instead of showing zeros. Printing the statistics, report or profile on a machine with no printer crashes rather than doing nothing. The profile exported as SVG has a viewBox that contains the literal word "minY" instead of a number. Under a locale that uses a decimal comma, such as French, the polyline points come out with commas, which corrupts the coordinate pairs. All four should work, and tests against the square survey should hold them in place.

In StatisticsController, the average shot length, maximum depth and average depth are each computed over the stations that `core.filterArray` keeps, and then read with `getAsDouble()`. When the filter keeps nothing, the stream is empty and `getAsDouble()` throws, so the rest of the general panel is never filled. I'll use `orElse(0.0)` for all three, so an empty selection shows "Average shot length 0.0", "Maximum Depth 0.0" and "Average Depth 0.0" next to "Stations 0". I prefer that to an early return with a special message, because the panel keeps the same rows whatever the filter is.

`PrinterJob.createPrinterJob()` returns null when no printer is available. All three print handlers dereference the job right away. ProfileController and ReportController set the job name first, and StatisticsController calls `showPrintDialog`. I'll return early on null in each. In statistics it fits into the existing cancel check, and the comment there should now mention the missing printer. In the report and the profile it has to come before `setJobName`. The result matches what a cancelled dialog already does: nothing is detached and nothing is printed.

The SVG export has two separate faults. The viewBox is built as `"0 minY " + ...`, so the variable name is written out as literal text. It should concatenate `String.valueOf(minY)`, like the other values. The polyline points use `String.format("%.2f,%.2f ", ...)` with the default locale. Under Locale.FRANCE that turns "12.35,3.20" into "12,35,3,20", and the pairs can no longer be parsed. Passing `Locale.ROOT` to all three format calls (centre, down, up) fixes the decimal separator and leaves everything else alone. `String.valueOf(double)` does not depend on the locale, so the viewBox values need no such change.

For tests, I'll extend the test class. One test clears `filterArray`, calls `updateStatistics()`, and checks that the four zero lines appear. I expect clearing it to make `get` return false for every station, but I'll confirm that against the field's type. A helper builds the profile, waits for `profileChartPane` to have content, and exports to a `ByteArrayOutputStream` with the default locale temporarily replaced. It restores the previous default in a finally block, because `Locale.setDefault` affects the whole JVM and would leak into other tests. It then parses the bytes with a DOM builder. Under Locale.ROOT, the viewBox should read "0 0.0 39.0 3.0": the shallowest depth is 0, the survey is 39 long, and S5 is 3 deep. Under Locale.FRANCE, every polyline's `points` must match repeated pairs of decimals with a dot and two digits, optionally signed. The sign matters because negating a zero depth can give -0.00. I also check that at least one polyline exists, so the loop cannot pass without checking anything.

The last test calls `onPrintStatistics` and `onPrintReport` with a null event on the FX thread and only expects no exception. That relies on the test environment having no printer, which is probably true for a headless run. If a printer were present, a dialog would open, so that assumption is worth keeping in mind.